Two bugs in the scan history screen. First, the app can crash when a scan is added, updated or deleted while the screen is not attached to an activity, for example during navigation or after it closes. Those events should simply be skipped in that case. Second, tapping the clear icon on the filter field does not reliably hide and clear the filter. A tap on the icon should always work, wherever the field sits on screen.

In the fragment's init block, three ServiceRxBus subscriptions (OnScanAddedEvent, OnScanUpdatedEvent, DeleteScanEvent) call requireActivity().runOnUiThread. Those subscriptions are set up at construction, so events can arrive before the fragment is attached or after it is detached. At those times requireActivity() throws IllegalStateException. The code inside only reloads or prunes the list through mPresenter, which is already null-safe, so dropping the event when there is no host is harmless. Switching to activity?.runOnUiThread does that. A fuller fix would be to move subscription into the lifecycle so it only runs while attached. I'm keeping the smaller fix, though the disposables' lifetime still needs a look.

The filter's touch listener compares event.rawX, a screen coordinate, with mEditTextFilter.right, which is in the parent's coordinate space. These only line up when the field's parent starts at the screen's left edge. Otherwise the icon region is offset and taps miss. Using event.x, which is relative to the view, against the view's width puts both in the same frame. The comment example should then speak of a width of 1000 instead of right. The `!!` on width and on the drawable array stays, so a missing right drawable would still fail.

A test should cover two cases. With a 1000-wide field and a 48-wide icon, a release at local x 952 or more clears and hides the filter, and 951 does not, even when the field is offset on screen. Firing bus events with no activity attached must not crash.